When deleting a data collection, the portlet only answers the browser if the remote service returns 204, 404 or 500. Any other status (such as 400, 401 or 403) gets no response at all, which leaves the client hanging without any error. Every remote status should be relayed to the client.

The deletion handler in DataCollectionController checks the remote status against three values. On NO_CONTENT it returns the state object through returnResponse. On NOT_FOUND and INTERNAL_SERVER_ERROR it forwards the body through returnResponseAsJson. The if/else-if chain has no final branch, so any other status, such as a 400, 401, 403 or an unexpected 2xx, falls through and nothing is written. The caller then gets an empty reply and cannot tell what went wrong. The same gap shows up in the DataModelController handlers, so I am closing it the same way in each controller.

I don't want to add more named cases, because that would still miss whatever status the service sends next. Instead I am adding a closing else that passes the actual status and the raw result body to returnResponse. I am not wrapping that body as JSON, since an unknown status may not carry a JSON body. The comment needs to describe this fallback. A test should stub the client to return a status such as 403 with a body, and check that the response carries that same status and body. It should also check that the 204, 404 and 500 paths behave as before.